When a second host activity comes forward and then the first one resumes, the resume handling goes to whichever ad screen policy is current at that moment, not the one that set up this activity's banner host and ad button. Each activity should resume the same policy that set up its own ad places. Otherwise its ads can be missed or handled against another screen.

Right now MainActivity calls AppContext.instance.getAccessPolicy().setupAds() in onCreate, and in onResume it again asks AppContext for the access policy to call onActivityResumed(). AppContext builds a new policy whenever another host becomes current. So by the time an older activity resumes, getAccessPolicy() can return a policy tied to a different host. The resume then reaches a policy that never set up this activity's banner host or ad button.

I'll keep the policy in a field, adPolicy, fetched once in onCreate right before setupAds(). onResume then calls onActivityResumed() on that same field. onResume always runs after onCreate, so the field is always set. Rewriting AppContext to keep one policy per host would spread the change wider, and keeping the reference where it is used is simpler. I also need to check other places in this class, and in subclasses, that still call getAccessPolicy() for ad work. A test should open two host activities, return to the first one, and check that its own policy receives the resume.